Three branches of the dispatcher in RunnableTask (cases 16, 22 and 25) contain leftover statements that do nothing. Each reads a static field into an unused local and calls getClass() on the payload. This noise obscures what each branch actually does and keeps an otherwise unneeded RadioPlayer import alive. The branches should be cleaned up with no change in behaviour.

In run(), cases 16, 22 and 25 each begin with two dead statements. The first copies a static value into a local that is never read: FilterActivity.defaultValue, NetworkSpeedActivity.instanceCount and RadioActivity.player. The second calls getClass() on the freshly cast payload and discards the result. The cast already throws if the payload has the wrong type, and the null case would fail on the next use of the activity anyway. So the getClass() call only forces a null check that the following code performs regardless. Reading the static fields probably has no side effect beyond class initialisation, and the activities are already loaded because the payload is an instance of them. I still want to confirm that none of those fields is backed by an accessor with side effects.

I'll drop the dead locals and the getClass() calls and keep the casts and the real work. That work is LoadTask with SessionHandler(25, …) in case 16, the network check in case 22, and BitmapTask in case 25. RadioPlayer is referenced only by the removed local in case 25, so its import goes as well. The other imports stay. No behaviour should change. A test can check that each case still starts the same task, and that case 22 still shows only the toast when no network is available.